The fan manager's service-binding code uses a local variable and a field literally named `Intent`, which shadows the `Intent` class. This makes the constructor, `bindService` and `stopService` calls confusing to read and easy to misuse. The boolean returned by the rebind path is also named in a way that obscures what it means. Please give these identifiers clear, conventional names. Behaviour must stay exactly the same. The goal is readability and fewer mistakes in future edits.

In the init path, the code builds `new Intent(this.context, MqttFanService.class)` and stores it in a variable called `Intent`. It passes that to `FanServiceConnection` and to `bindService`. Inside `FanServiceConnection` there is also a final field and a constructor parameter named `Intent`, and later `context.stopService(Intent)` uses that field when `uninitRequested` is set. Because the name matches the type, every use reads like a reference to the class. A static call on `Intent` inside that class would also be unclear to readers. I am renaming all of these to `serviceIntent`, since the object exists only to identify the service to bind and stop. In the device-switch method, the result of `ensureInitialized(null)` gates `deviceInterface.bindDevice(device)` and is returned. I am calling it `bound` so its meaning is tied to that method.

This is a pure rename. The object created, the arguments to `bindService` and `stopService`, the return value and the control flow all stay the same. The rename has to be applied consistently to the field, the constructor parameter, the assignment and the `stopService` call, or the code will not compile. Because behaviour is unchanged, no new test is strictly needed. Existing tests of binding and early uninit should still pass, and one that checks `stopService` gets the same intent as `bindService` would cover it.